Palette code looks up localized strings with bare numeric indexes such as PaletteArb.getString(29) and getString(17). Nobody can tell which text a call means without checking the resource table, and an index shifting silently breaks page matching. Lookups should say which string they fetch.

In PaletteDockableFactory, the view name decides which dockable is built. It is matched by prefix against PaletteArb.getString(29) for the my-components dockable and getString(17) for the inactive one. Other classes use the same texts: SearchThread and AllPages compare page names against the my-components text, and InactiveDockable uses the inactive text for its tab name and label. If two sites disagree on an index, the factory builds one dockable while search or the page listing expects another, and nothing flags it. I want each index referenced through a named member of PaletteArb, MY_COMPONENTS and INACTIVE here, with the same names used at every site. The matching behaviour stays as it is. The first matching inactive name still creates InactiveDockable, and later names reuse it.

While in that branch I'm dropping the redundant (View) cast on the MyComponentsDockable return. That is probably fine because addForHideDockables looks like it already returns the needed type, but it still needs a check. A test should confirm that a view name beginning with the my-components text yields a MyComponentsDockable, and that two inactive-prefixed names return the same InactiveDockable instance.